In the announcement list, a failed load (null result) leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. A refresh that returns no rows also keeps the stale old rows. The spinner should stop, the missed page should be requested again, and an empty refresh should clear the list.

Today onSecurityInspectionAnnouncement does nothing for a null result except call setEnableLoadMore(true). Neither finishRefresh nor finishLoadMore runs, so the indicator keeps spinning. pageNum was probably already advanced when the load-more began, so the next attempt asks for the following page and the lost one is never fetched. Separately, the size > 0 guard means an empty refresh never reaches mAdapter.setData, so rows that no longer exist stay on screen. The same null-handling gap exists in the other paging screens, and DailyCheckActivity has the same empty-refresh guard, so I'm fixing them together in the same shape.

For null, I finish the refresh if isRefresh is set. Otherwise I decrement pageNum and call finishLoadMore. For the empty case I widen the guard to size > 0 || isRefresh, so a refresh always replaces the data. An empty load-more still leaves the rows alone, and the PAGE_SIZE check still marks no more data. A test should check that the animation stops on null, that the page is retried after a failed load-more, and that an empty refresh clears the adapter.